The processing page body, shown while an answer streams in, is hard to follow because its fields and doc comment describe a different screen. They talk about loading and error flags, OCR text, a usage summary and a Generate button. In fact the page hides its header in landscape, shows the streamed partial text in a scrolling card, shows live stats such as start time, token count, backend and time to first token, and offers a Stop button. The names and docs should say what the values really mean, so that maintainers stop misreading this page. Nothing the user sees should change.

Today `AiAnswerCardContent` takes nine values. The names are `isLoading`, `isError`, `ocrText`, `ocrTextSize`, `usedApproxTokens`, `usedChatCalls`, `usedModelLabel`, `usedTotalCost` and `onGenerate`. How they are used tells a different story from the names. The first boolean hides the header and tightens the column spacing from 20 to 12, and that fits an orientation switch, not a loading state. The second boolean chooses the title resource 2131623995 and drops the subtitle, so it behaves like a "text has arrived" flag. The string keys the scroll effect and feeds `LoadingTextContent`, and that is the streamed partial output. The float sets the card's height. The four stats values go straight into `CameraComposables.LiveStats`, which takes a long, an int, a String and a Long. Those are probably a start timestamp, a token count, a backend name and a first-token time, not approximate tokens and a cost. The lambda drives the button, and on this page that button stops the run.

The root problem is naming, not behaviour. Anyone who reads `isError` or `usedTotalCost` forms a wrong picture of the page. Related bodies are being renamed the same way, such as the success page and the download progress page, so this one should match them.

I will rename the fields and constructor parameters to `landscape`, `hasText`, `partialRaw`, `maxHeight`, `startTimeMs`, `tokenCount`, `backend`, `firstTokenMs` and `onStop`. I will also rewrite the class comment and the inline comments that mention the old names. I could instead keep the names and add explanatory comments, but readers would still trip over `isError` at every use. A real rename is cheap here because the types and positional order stay the same. The group keys passed to `composer.W` also stay as they are, because the slot table relies on them when `landscape` or `hasText` flips. The "answer-card" transition tag stays the same as well, since another page pairs with it for the shared animation.

The edge cases are the branches themselves, and they must keep their current logic. When `landscape` is true, no header is emitted, but the group still opens and closes. When `hasText` is true, the title is resource 2131623995 and the subtitle is null. The `partialRaw` value must remain the key of the scroll effect, so that the card keeps following new text. `maxHeight` must still reach the height modifier in the same spot. I also need to confirm that the `LiveStats` argument order is unchanged, because the two Long-typed values could be swapped silently without a type error.

Callers that build this object pass values by position, so they compile unchanged. Still, I need to look at each call site and confirm the arguments really line up with the new meanings. The first parameter of `LoadingTextContent` probably deserves the `hasText` name too, and that needs a check. `ScanComposableSingletons.answerButtonContent` keeps its name for now, though its label is worth checking against Stop.

A test should fix the behaviour so that the rename provably changes nothing. In portrait, the header is shown with spacing 20. In landscape, the header is absent with spacing 12. When `hasText` is true, the header has no subtitle. The card still carries the "answer-card" tag. Tapping the button calls `onStop`. `LiveStats` receives `startTimeMs`, `tokenCount`, `backend` and `firstTokenMs` in that order.